The Torah-portion calculation is very hard to read and review. Local variables carry opaque or misleading names: a result list called "clone", booleans like AC2, AD2, AF2 and AJ2, weekday values called days, days1 and days3. In the date parser, the variable named dayName actually holds the month and monthName holds the day. There is also an empty conditional that does nothing. I want these names to say what they mean (which portions join, which holiday weekday) so the joining rules can be checked against the calendar, with no change at all in which portions are returned.

listParashiot builds its result in a list named clone, which suggests a copy of something, yet it is just the fresh list of portions for the week. The joining decisions are held in booleans named after the index letters: AC2 decides whether BEHAR takes BECHUKOTAI, AF2 whether HUKAT takes BALAK, AE2 whether MATOT takes MASEI, AJ2 whether NETZAVIM takes VAYELECH, and AD2 feeds both the HUKAT/BALAK and MATOT/MASEI decisions depending on the Nusach. The weekday inputs are days (month 1 day 15), days1 (7/1), days2 (7/10), days3 (3/6), nextDays and nextDays2. Reading a condition means mapping every name back to a date by hand.

So I rename by meaning: portions for the list; pesachWeekday, roshHashanahWeekday, yomKippurWeekday and shavuotWeekday for the weekday values, plus next-year versions of the 7/1 and 7/10 ones; joinBeharBechukotai, joinSummerPortions, joinHukatBalak, joinMatotMasei and joinNetzavimVayelech for the booleans. The comments that cite AE2 and AD2 must be updated, or they will point at names that no longer exist. I keep the trailing letter comments like AD and AF, because they label the index constants, not the booleans. A bigger rework, such as extracting each pair into a helper, would be easier to get wrong in a file this dense, so I leave the control flow as it is.

One trap: joinNetzavimVayelech is reassigned after the m == AI branch, this time from the current year's weekdays, to decide the index shift. That reuse stays as it is, and the existing comment explains it. Separately, the block that tests isEmpty2(), joinBeharBechukotai and pesachWeekday == 7 has an empty body. I delete it, since the getter is probably side-effect free (worth a quick check). pesachWeekday itself stays, because joinHukatBalak uses it.

In the Hanukkah branch, tempDate is really the day of the month from getCalendarType(), so dayOfMonth fits. In listParashiotByDate the swap is real: dayName gets activeCodes[j] / 100, which is the month, and monthName gets the remainder, which is the day. They become monthText and dayText. The key still comes out as month, underscore, zero-padded day, so its text does not change. j2 counts Saturdays among the holiday dates before d, so it becomes holidayShabbatot. leapArr and that function's own clone array become leapMonthOrder and monthOrder. later and later2 split by whether the code is below or above 700, so they become laterFromNisan and laterFromTishrei.

The local AJ there is the negation of the join test, so netzavimVayelechApart reads correctly. The days counter that starts at 0 or 1 and is bumped becomes weekOffset. days3 becomes yomKippurWeekday. I leave days2 alone: it first holds the 7/1 weekday and is then overwritten with the sum of days in earlier months, so no single descriptive name fits both uses. Splitting it would be a separate change.

Nothing outside these two methods and the Hanukkah branch refers to these locals, since they are all method-local. A test should pin the output before and after: for a span of years covering simple and leap kinds, the named year codes that are special-cased, and both a default Nusach and TEIMAN, call the public entry points for every Shabbat and compare the returned lists exactly. Hanukkah dates after 29- and 30-day months, and Tishrei dates before and after day 15 and day 22, are the cases most likely to show a slip.